In the community code, the state that holds the video path to show is called `videoNotice`, which reads like a text message rather than the video the user chose. Give it a name that says what it holds, so readers don't mistake it for a notice.

In CommunityPostContent the parameter `videoNotice` is a `MutableState<String?>`. The "播放视频" button writes the post's video path into it. In CommunityScreen the same state drives a dialog that offers to save a copy of the video, and `videoSaver` reads it as the source path, then clears it. Nothing about it is a notice. It sits beside a real `notice` string, which makes it easy to confuse the two. I'm renaming it to `videoToPlay` in the parameter, the local in CommunityScreen, the dialog callbacks, the saver and the call site. I'm also rewording the inline comment to match.

Behaviour stays the same: the type is still `MutableState<String?>`, and null still means no dialog. This is a pure rename, so I also need to check any other caller of CommunityPostContent. The related files are doing a similar `Delegate`→`State` rename. A test, if any, only needs to confirm that tapping the button still opens the save dialog with that path.